The filter strip adapter and a few nearby screens are hard to read. Callback parameters carry a bare `i` where they really mean a list position or a view type. The bind method copies its arguments into extra final locals just so an anonymous click listener can use them. `findViewById` results are cast by hand when no cast is needed. I'd like this code tidied so the intent is obvious from the names. Filter selection, the highlight, and the click callback must behave exactly as they do today. This is cleanup only, with no change in behaviour.

In `InstaFilterAdapter`, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, and so do `onFilterItemClicked` and `FilterClick.onFilterClick`. In the first method it is a view type. In the others it is an adapter position. That is easy to misread, especially in `onFilterItemClicked`. There the bind-time index sits next to `getLayoutPosition()` and `selectedPosition`, and the existing comments take care to tell these apart. Giving the parameters the names `viewType` and `position` makes those comments line up with the code they describe.

The bind method also declares `final int position = i` and `final MyViewHolder holder = myViewHolder`. It then builds a named `clickListener` and sets it on `itemView` in a separate statement. The copies are only there so the anonymous class can capture them. Neither parameter is ever reassigned in the method, so both are effectively final. Since Java 8, the anonymous class can capture them directly. Once the parameter is called `position`, the local copy would clash with it anyway. So I'll drop both copies and pass the listener straight into `setOnClickListener`. I'll keep the comment that says the bind-time position drives the select flags while the layout position read at click time drives `selectedPosition`, and reword it to refer to the parameter. The listener body stays the same. It calls `onFilterItemClicked` with the item, the position, the holder and the view, then calls `notifyDataSetChanged()`.

The casts on `findViewById` in `MyViewHolder` are redundant if the project compiles against an SDK where that method is generic, which seems likely. The same pattern shows up in `StickerAdapter`'s holder setup and in the four image views that `StartActivity` wires up. I'll remove those casts in the same pass so the codebase is consistent. I still need to confirm the compile SDK level, because without the generic signature these lines would stop compiling. The field types stay as declared, so inference picks the right type.

Renaming the parameter of the `FilterClick` interface method has no effect on callers, because Java parameter names aren't part of the contract. For readability, though, I'll rename the lambda parameter in `EditActivity` from `i` to `position`. It still just calls `applyFilter(filter)` and ignores the position. I should check whether anything else implements `FilterClick` and rename there too if so.

I'm deliberately not touching the logic. The try/catch that only prints, the loop that sets `setSelect` on every item, the early skip when the clicked item is already selected, and the `notifyDataSetChanged()` after each click all stay as they are. Reworking any of them would be a separate change with its own risks, and it would muddy a pure rename.

To verify, I need to confirm that behaviour is identical. Tapping a thumbnail should still call `onFilterClick` with the bound position and the item's filter, including on a repeat tap of the current item. Afterwards only that item should report `isSelect()` as true, and the background views should mark as selected the row that matches `selectedPosition`. A quick check in the edit screen covers this: tap several filters, tap the same one twice, and scroll the strip. The start screen buttons and the sticker grid should still inflate and respond the same way after losing their casts.